When a package price is updated by its id in the AI avatar price list, the currency and numeric value derived from the price are not refreshed, so priceCurrency still matches the old string. The id-based update should keep the derived fields consistent with the new price, as the product-id update already does.

Today `updatePriceById` skips the update when `items` is null or `price` is empty. Otherwise it walks the list, and for the matching `VipComboContent` it sets `price` and clears `discountPrice`, then breaks. Its own comment admits that, unlike the product-id variant, it does not recompute currency and value, so `priceCurrency` keeps its earlier length. Any display or arithmetic that relies on those fields then drifts from the string shown.

The fix I'd reach for is to reuse the content object's own `updatePriceCurrencyAndValue()` right after assigning the new price. That way both update paths share one derivation instead of duplicating parsing logic in the adapter. I also need to rewrite the comment so it describes the new behaviour. The empty-price guard stays, so the recompute never runs on an empty string.

A test should update by id with a price in a different currency or of a different length, and check that `priceCurrency` and the value match the new string. Whether the adapter still needs a notify call here probably needs a separate look.